Our callback classes, such as ActionLambda2, RunnableHandler, ConfigBlock and the drawing lambdas, implement a local one-argument function interface, fh2, and return dj6.a as their "no result" value. Kotlin code and libraries expect the standard Function1 and Unit, so these objects cannot be passed there without wrapping. Checks against Unit also fail. Each of these classes should be a real Function1 whose invoke returns Unit.INSTANCE, with no change to what each case does.

ActionLambda2 is one class that serves several unrelated bodies. It picks the body by kind and casts its four state slots to match. Every branch ends by returning dj6.a. In case 1, stateThree is cast to fh2 as updateCallback and invoked with the target. Other classes follow the same pattern: DispatchableFunction, RenderCallback, DockBarCallback, StateUpdateHandler and ContinuationCancelHandler bind a local unit variable to dj6.a. The rest return it directly. Because of this, none of them is a Function1, and none of them returns Unit.

I could wrap fh2 in an adapter where Kotlin code needs Function1. That would keep two function types alive and add an allocation at each crossing point. It would also leave the dj6.a sentinel in place. Switching the interface and the return value in every implementing class is simpler, so I'll do that here and in the other classes of the same shape.

The cast inside case 1 is easy to miss. It has to become Function1 too. Otherwise, once callers pass a Function1, invoke throws ClassCastException, which the class comment already warns about for a wrong-type slot. I also need to confirm that Unit resolves in this package. ActionLambda2 imports Function1 but not Unit, so this probably needs a look. Any caller that compares a result against dj6.a, or casts to fh2, still needs checking as well. Tests should run every kind of ActionLambda2 and check that each returns Unit.INSTANCE. They should also cover case 1 with a Function1 as stateThree, confirming that it is invoked with the target.